The bed-enter and join handlers in the event listener each store the player in a throwaway local variable just to send one message. This adds clutter and needs an extra import. The handlers should be tidied so they read plainly, and the messages players see must stay exactly the same.

Right now `onEnterBed` and `JoinEvent` each take the player from the event, put it in a local `Player player`, and use it once to call `sendMessage`. That local is the only reason the file imports `org.bukkit.entity.Player`. I can call `getPlayer().sendMessage(...)` directly on `bedEvent` and `joinEvent`, and then drop the import. I could also rename `JoinEvent` to follow camelCase or touch `onDeath`. But renaming is a separate choice, and it does no harm to the `@EventHandler` wiring either way. I'm not sure `onDeath` is free of other uses of `Player`, so I will check that before I remove the import.

The behaviour has to stay the same. The text, the colour prefixes `ChatColor.RED` and `ChatColor.UNDERLINE`, and who receives each message do not change. A test should fire a `PlayerBedEnterEvent` and a `PlayerJoinEvent` with a mock player. It should then assert that the player gets "POG DAY" in red and the underlined welcome text, each exactly once.